When a search returns a long list and the user scrolls far enough to load the next page, running a new search afterwards misbehaves. The new query's results should replace the old list: the loading spinner should be hidden and only the new matches should appear, with no leftover rows or late page data from the previous query. Search is a core way to find images, so stale results are a real problem.

The only change here is a new regression test in SearchFragmentTest. A curator account is signed up through Backend.signUpOrIn, and 21 images titled "Moon 0" through "Moon 20" are uploaded. The test searches "moon", scrolls to row 19 to trigger paging, and waits until the SearchAdapter holds 21 items with a real id on the last one. The last item should be "Moon 0", which implies newest-first ordering. Then it runs a second search, "sun kim", and waits for the answer. I suspect a page request started by the first query can still be in flight, or the spinner or paging state can carry over. In that case the new adapter would show extra rows or keep the spinner visible. I'm not changing any production code in this step. Whether the fragment needs a fix depends on what this test shows.

The test has to pin down three things. First, the second search leaves loading_spinner GONE. Second, the adapter count is exactly 1, so no moon rows leak in. Third, the single row's txt_title reads "Sun", which probably comes from fixture data set up earlier in the class. I wait with TestSupport.idleUntil on the item count and the last item's id, after a fixed HomeScreens.idle(300). That way the paging placeholder is sure to have resolved before the second query starts.